The CLABE field in the withdrawal form accepts a number whose first three digits do not belong to any bank we know, as long as it passes the other checks. Such an entry should be rejected with a clear "unknown bank" error so that users catch the mistake before submitting.

At present, validFields clears any earlier error, then checks in order: the field is empty, it is shorter than 21 characters, or it is exactly 21 characters and ValidationUtils.validClabe rejects it. Each failure goes through ValidationUtils.setErrorOnEditText. If none of these fail, it returns true. The first three characters are never checked against a bank, so a CLABE from an unrecognized bank can pass. The fragment already has validateBankName, so I will reuse it as the last check instead of writing a second lookup. I pass it substring(0, 3) and the true flag, whose exact effect I still need to confirm. On failure it reports a new message, withdrawal_error_bank_unknown, which has to exist as a string resource.

Running this check last keeps the existing order and messages. The earlier checks also make the substring safe: empty input and input under 21 characters return first, so at least three characters remain. I will update the method's doc comment to list the new step. Tests should cover these cases: a CLABE that is 21 characters, passes validClabe, and has an unknown bank prefix, which should show the new error and return false; a known prefix, which should still return true; and short or invalid inputs, which should keep their original errors.